The supply goods list bean declares its own nested place classes for a route's start and end. The same shape already exists elsewhere in the beans. This duplication should go, so each place type is defined once and the list and publish beans stay consistent as the API evolves.

Right now SupplyGoodsListBean carries two nested static classes, StartBean and EndBean. Each holds only a name with a getter. PublishBean defines near-identical copies, and its StartBean also has an id field. SupplyHomeListBean.DataDTO.DataDTOx already models start and end places as StartDTO and EndDTO. So the same JSON shape is parsed into several parallel types. That makes it awkward to pass places between screens or share adapter code. I'll point the start and end fields and getters at those existing DTOs and delete the local classes. This is better than promoting one bean's nested class, because the home list DTOs look like the canonical model. I'm assuming they expose at least getName, and probably more.

Callers that reference SupplyGoodsListBean.StartBean or EndBean, or the PublishBean equivalents, need updating to the DTO types. I'll do the same cleanup in PublishBean and the other beans with unused members. A test should deserialize a sample supply list response. It should check that start and end entries come back as StartDTO and EndDTO with their names intact.